The diet screen composables, such as the summary card, nutrition card, nutrient rows, labels and bitmap preview, are housed in a catch-all ContextUtils class that has nothing to do with diet UI. That makes them hard to find and maintain. They should live together in a dedicated diet UI home, and every caller should keep working.

Today DietSummaryContent's invoke unboxes the composer and the changed int, then calls ContextUtils.DietSummaryCard. It passes total calories, the three macros, the calorie goal, macro targets, records and the add callback, then changedFlags | 1 run through s0.s_2.q, then defaultFlags. The card composable and its siblings (LabelValueText, weightedBox, SizedLabel, NutritionCard, BitmapPreview, nutrientRow, spacer, readPackedSize) now move into the diet file's own DietPartsKt facade. So this call site only needs the receiver switched to DietPartsKt.DietSummaryCard, with the same arguments in the same order.

I am not adding a forwarding shim in ContextUtils. It would leave two entry points and hide stale callers. The other lambdas and drawers that call these helpers change in the same pass. Any remaining ContextUtils reference to a moved function still needs a look. A test should pin down that the summary card still renders and recomposes with the same argument order and the same flag handling.